The "type code" button on the forgot-password screen still takes its font and styling from the old configuration instance. Other screens read theming from the colour section of the configuration. This button should do the same so it themes consistently with the rest of the onboarding UI.

In the forgot-password fragment, the type-code button model is built from Configuration.getInstance(). Its font family comes from getFontStyle(), and its typeface and icon URL come from getLanguage(). The accessors in other files are being realigned: the gradient now starts from getHeaderColor(), the seat image uses getColor(), and dialogs call setPrimaryText instead of setButtonColor. This button is probably one of the last places still tied to the instance-level getters. I'll point it at Configuration.getColor() and read the font family from getFontFamily(), which matches how the surrounding UI models are fed.

The typeface and icon URL keep getLanguage(), now taken from the colour section. It is unclear why a language value drives those two properties, so that mapping still needs a separate look. Any other caller of getInstance().getFontStyle() also needs checking. A test should build the button and assert that its font family equals Configuration.getColor().getFontFamily().